Tapping the ID-card image on the registration screen should open the PictureSelector image picker. It should allow a single image, hide the camera entry, ignore rapid repeat taps, and return the chosen image to the screen. Today the action that does this depends on helper classes in the `click`, `config`, `picker` and `selection` packages, separate from the PictureSelector library the app already uses for its resources and supporter activity. The picker should be driven through the library's own API, so that it behaves as the library intends and tests can inspect the selector configuration the library holds.

Right now `OpenImagePickerAction` builds an `ImageSelector` around the fragment and wraps it in a `SelectionModel`. It casts that model's config to `SelectionConfig` and sets the image engine, `displayCamera = false` and `selectionMode = 1` on it. It then guards the launch with `ClickUtils.isFastDoubleClick()`. Inside the guard it takes the activity from the selector, sets `resultListenerBack` and `resultListener`, checks that an image engine exists unless `chooseMode` is 3, and applies the window style's enter animation with `ps_anim_fade_in` as the exit. The same file already imports `R` and `PictureSelectorSupporterActivity` from `com.luck.picture.lib`. The separate helper packages are an unclear parallel to that library, and the config they hold is not the one the library's screens read.

I'll use the library directly. `PictureSelector.create(fragment)` creates the selector. Constructing `PictureSelectionModel(selector, SelectMimeType.ofImage())` registers its config as the current one, so I don't keep the model around. I read the config back from `SelectorProviders.getInstance().selectorConfig`, which is also where the library's activity reads it and where a test can inspect it. The field names follow the library: `isDisplayCamera`, `isResultListenerBack`, `onResultCallListener`, and `selectorStyle.windowAnimationStyle.activityEnterAnimation`. The fast-tap guard becomes `DoubleUtils.isFastDoubleClick()`. The activity now comes from `fragment.activity`, and the null-activity exception message stays the same. The single-select value, the `chooseMode != 3` engine check and the exit animation stay as they are.

Some things still need a look. `PhotoPickCallback` has to satisfy the library's result-listener type so that the assignment to `onResultCallListener` compiles. The code after the engine check that starts the supporter activity also has to keep working with the library config. Because the config lives in a process-wide provider, the action must set every field it relies on each time it runs, and it does.

A test should tap the ID-card view and then check the library config: camera hidden, selection mode 1, the image engine present, result-listener-back on and a listener set. It should also check that the started activity is `PictureSelectorSupporterActivity`. A second tap straight after the first should not start a second activity.